After the user taps the setup button on the keep-alive guide, the guide closes behind the web guide page. If MainActivity isn't running, the home screen opens on top of that web page and hides it. The web page should stay visible instead.

Today onDestroy in KeepAliveGuideActivity opens main whenever MainActivity is not in the stack. That check runs on every close, including the close that happens after the setup button opens KeepAliveGuideWebActivity. So when there is no MainActivity, navigateToMain fires while the web guide is in front, and main lands over it. I'll add a second condition: skip navigateToMain if KeepAliveGuideWebActivity is also in the stack. The user still never ends up outside the app, because the web guide opens main itself when it closes. I should confirm that in that class rather than assume it. I'll also update the doc comment to match.

A test should create the guide and the web activity, finish and destroy the guide, idle the main looper, and assert that the next started activity is not MainActivity. That goes in AppStartTest.